Comments in the community comment list come back from the server with the shop their profile links to and with attached pictures or videos. The app's response model drops both. The comment lists need them to open the right shop profile and to show media on comments.

Today the comment entry in GetCommentsForCommunityResponse ends at the nullable `comments` list (`t_COMMENTS`), so Gson ignores the `shop` and `m_MULTIMEDIA` keys. I'm adding two trailing fields, both nullable with a default of null. That keeps existing constructor calls compiling and leaves responses without those keys behaving as before. The shop is only passed on to the profile click, so for now it can be an empty parcelable class. I don't need to model its fields until something reads them. Multimedia gets its own small data class with type id, thumbnail path, file path and display sequence, all nullable. Type 13 marks a picture or video.

Both new types must be @Parcelize because the comment class is parcelled. I'm reusing TrackingResponse as the base for the multimedia class, as the sibling classes do. Call sites that build comments probably need a look. A test should confirm that JSON with and without these keys deserializes, with null when absent, and that a comment survives a Parcel round trip.